When the message with `what == 2` shows the backup splash ad, the handling tests `adView` for null twice and splits one job across two blocks. It should read as one clear step. Behaviour must stay the same: clear the frame, attach the ad, pause the timer.

Right now the handler fetches the view from `backupAdManager.getSplashView()`. If the view is not null, it detaches it from any parent `ViewGroup`. It then clears `frameLayout` with `removeAllViews()`. Then, under a second null check, it adds the view and pauses `progressController`. The two checks guard the same case and are split only by the clearing call. I want to clear the frame first and keep detach, add and pause together under one check.

The order matters in one case: the ad view already sits inside `frameLayout`. Clearing first detaches it, so `getParent()` then returns null and the `instanceof ViewGroup` test skips the extra removal. The end state matches today's. When the view is null, the frame is still emptied and the timer keeps running, as the existing comment says. A test should pin three cases: a null view leaves the frame empty and the timer running; a view with a foreign parent moves into the frame; and a view already in the frame ends up there once, with the timer paused.